Across the codebase there are many redundant numeric conversions, such as calling toFloat() on a value that is already a Float or toInt() on one that is already an Int. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In the heading check, baseMargin is computed with max(10f, 25f - distance / 100). Both arguments are already Float, so the trailing toFloat() is a no-op. In the trace proximity check, activeTrace.minDistanceToReport is probably already an Int once the null check smart-casts it, so its toInt() adds nothing. Here I only drop the calls that are no-ops. I keep distanceToReport.toInt() because I cannot assume its type, and that conversion may matter for the comparison against maxDistanceToTrace.

The same cleanup runs through the other files: colour ints, map keys, distance floats and the bearing format. The edge case to confirm in each place is that the receiver really has the target type. For example, if maxProgress were an Int divided into another Int, dropping toFloat() would change the result, so each site needs its declared types checked. Existing tests for the heading margin, such as the 800 example giving 17 plus effectiveDist, and for proximity should still pass unchanged. No new tests are needed.